The bracket-pair table in UrlExtractor (closing to opening bracket) and the HTML entity table in LinkPreviewParser are private, so other code and tests cannot read them. Those tables should be reachable from outside their objects, so nobody has to keep a second copy that can drift from them.

UrlExtractor keeps `bracketPairs`, a private map from each closing bracket to its opening bracket. It is probably used to trim unbalanced trailing brackets from URLs that `URL_REGEX` matches. LinkPreviewParser has the same setup: a private `htmlEntities` map for named entities. Since both are private, any other code that needs the same data has to copy it. I only want to widen visibility, so I drop the `private` modifier and leave the maps unchanged. Both are read-only Kotlin `Map`s, which limits what callers can do with them. Turning them into functions or copying them into a shared constants object would also work, but that means either another indirection or another copy.

The files that change alongside these probably start reading the maps, and I still need to check them. A test should assert that `bracketPairs` maps `)`, `]` and `}` to their openers, and that `extractUrls` behaves as it did before.